The component creator in the factories package no longer builds against the current APIs. The checkout configuration, the text offset mapping and text value types, and the mutable state holder now live in other packages, with different accessors. The bound-reference helper it used for `createComponentState` is also no longer the right one. Separately, the session-based component path hands its session interactor the provider's raw analytics manager, which may be null, rather than the one the creator settles on. The creator should compile again, behave the same for every component kind, and give session components a usable analytics manager.

Right now `ComponentCreator` imports `config.CheckoutSettings`, `input.OffsetMap`, `input.TextValue`, `state.MutableValue` and `platform.FunctionRef`. It calls `getConfigurationFor(...)` on the settings, `floatValue()` on the cursor alpha, and `getValue()`/`setValue()` on the pager toggle. Those names no longer line up with the types it has to work with. The configuration is now `checkout.CheckoutConfiguration` with a `getConfiguration(type)` lookup. The text types moved to `text`. The mutable holder is `runtime.MutableValue` with a generic `value` property. So the file has to be ported to the new APIs without changing what any kind branch does.

For the renamed types I want the smallest edit, so I import `CheckoutConfiguration as CheckoutSettings` and `OffsetMapping as OffsetMap`. That way the many casts and references in the body keep their names, and the real work stays confined to the call sites whose shape differs. The other route is renaming every use in a very long `when`, which mostly adds churn. The SEPA and UK direct debit branches only swap `getConfigurationFor` for `getConfiguration`. The lookup keys stay the same ("sepadirectdebit", "directdebit_GB"). The nullable casts keep their meaning: a missing entry gives null and falls back to the checkout settings, and an entry of the wrong class still makes the cast throw. The cursor branch reads `alpha.toFloat()` and keeps the `alpha != 0.0f` guard, so a transparent blink phase still draws nothing and skips the selection and layout lookups.

The pager branch now casts to `MutableValue<Any?>` and flips `toggle.value`. It still casts the stored value to Boolean, so a non-Boolean value still throws, and the flip still happens synchronously before the scroll job starts. For the two generic-provider kinds I replace `FunctionRef` with a three-argument reference adapter from the `adapters` package. It takes the same arity, receiver, owner class, name and descriptor string, and keeps the trailing numbers (0, 1 and 0, 2) that tell the two call sites apart. The descriptor must still match the provider's `createComponentState(PaymentComponentData, Boolean, Boolean)` exactly. I keep the string untouched and rely on a test to catch any drift.

The one real behaviour fix is in the session-based default provider branch. It builds `SessionInteractor` from `analyticsManager`. `ProviderDependencies` documents its `analyticsManager` as nullable, with null meaning the creator makes one. Passing the unresolved value can therefore give the interactor null, or a different manager than the component itself uses. I switch it to `resolvedAnalyticsManager`, which is probably the local that already applies that fallback in this branch; I still need to check that it is defined before this call in the same scope. Then the interactor and the component share one manager.

Other code probably needs a look as well. Other callers of the old `FunctionRef`, `getConfigurationFor` or `state.MutableValue` may have been ported too, and the unchecked generic cast on the toggle should compile cleanly. Beyond that one branch I am not changing the cast order or the null handling anywhere.

The tests should build every kind through `ComponentCreator(...).invoke(handle)`, in session, stored and plain variants, and check that each gets the right family and pipeline. They should cover:
- configuration lookup fallback, and the override-first order for the submit button;
- the pager toggle flipping, and throwing on a non-Boolean value;
- the cursor drawing only content at alpha zero;
- the session interactor receiving a non-null manager when the provider passes none.

The adapter deserves its own test showing that kinds 1 and 2 forward to the provider's `createComponentState` with the data and both flags intact.